The row holder class used by the user history screen and its adapter is named ViewHolder2, which says nothing about what it holds. Give it a descriptive name so the history list code is easier to read and search, with no change in behavior.

The history adapter creates the holder when it inflates a row and gets it back from the view tag when a row is recycled. In UserHistoryActivity, onClick casts the item_container's tag to ViewHolder2 to read patientCaseId before starting QuestionActivity, and a comment names that type as the question button's tag. The class itself caches one history row's views, its case id, and a reference to its adapter. The "2" suffix is unclear and tells a reader nothing, so I'm renaming it rather than adding an alias or subclass, which would leave two names for one thing.

Every reference has to change together: the class declaration and its constructor, the holder variable, construction and cast in the adapter's getView, and the cast and comment in onClick. Otherwise the build breaks. The tag contract stays the same: the delete button still carries a String case id, and the container carries the holder. A test should confirm that tapping a row still opens QuestionActivity with the right patientcasesId, and that recycled rows still cast cleanly.